The search and list adapters are hard to read and review. SearchAlbumAdapter's constructor takes a misspelled `activit` parameter, `setKeyword` takes a vague `str`, and a local list uses an underscore-prefixed name. The "add album to playlist" action configures its dialog with a bare `2` whose meaning you have to look up elsewhere. Sibling adapters have the same problems. I want these names to describe what they hold and the dialog type to be readable where it is used. Nothing visible to users should change: the same dialog, the same songs, the same keyword highlighting.

In SearchAlbumAdapter the constructor stores a parameter called `activit` into `mActivity`, and `setKeyword(String str)` copies `str` into `mKeyword`. `doActionPlaylistAdd` loads the album's songs into `_songDatas`, selecting with "is_music=1 AND album_id=?", binding the album id as an argument and ordering by "track". It then opens a BaseDialogFragment with `setType(2)` and `setOnlyPlaylist(true)` and shows it under the "playlist_select" tag. None of this is wrong. It is just hard to read, and the `2` is the worst part, because its meaning lives only in the dialog class.

The names are parameters and locals, so Java callers do not notice the change, and `mActivity`, `mKeyword` and the fields stay as they are. I rename `activit` to `activity`, `str` to `keyword` and `_songDatas` to `songDatas`. For the type I use a named constant on BaseDialogFragment, `PLAYLIST_SELECT`. I prefer that to a comment next to the literal, because a comment drifts and the constant keeps the meaning in one place next to whatever switches on it. The one real risk is that the constant's value is not 2. I need to check how BaseDialogFragment reads the type and make sure `PLAYLIST_SELECT` resolves to the same value, or the dialog shows the wrong content. I am also leaving the upper-case local names `SELECTION_FOR_ALBUM` and `SELECTION_ARGS_FOR_ALBUM` alone to keep this step small.

The sibling adapters get the same cleanup so the adapters read alike. SearchArtistAdapter gets the `keyword` rename, a named menu id instead of `9`, and clearer intent variables. FolderListAdapter, AlbumListAdapter and TagSelectButtonDialogAdapter get clearer parameter and local names, and the tag adapter compares against a named lyrics type instead of `10`. A check should confirm that behaviour is unchanged:
- the album action still opens a playlist-only selection dialog with the album's songs in track order;
- setting a keyword still highlights matching album names;
- an empty or null keyword still shows the plain name.